The product page's review data type, ReviewsDataItem, sits in a package named `zq`. That name says nothing about what the package holds, and it sits next to descriptively named packages such as `productdata` and `leasingoffer`. The type should live in a package named for reviews data, and every user should refer to it there. Nothing about how reviews load or display should change.

Right now ProductViewModel types its `reviews` flow as Resource of zq.ReviewsDataItem. It builds that flow with flatMapLatest over distinct product ids, passing each one to ReviewItemsFlatMapLatest. `reviewItemsInteractor` returns Flow<zq.ReviewsDataItem> straight from productRepository.getReviews. The view model writes the type with its full package name instead of importing it, so both places spell out `zq`. I'm moving the class into a `reviewsdata` package, which matches the naming of `productdata` and `leasingoffer`. This is a pure relocation, with no change to fields or behaviour.

A type alias in the old package would keep the old name alive, and that defeats the purpose. So I update every reference directly. In this file that means the three fully qualified names. Elsewhere it means the imports in ProductApi, the row model file, and the review-items flow helpers that import it under the alias ReviewItems. I still need to check the repository and anything else that uses `zq` further down, plus any serialization or ProGuard rules keyed on the class name. The existing tests only need to compile and pass unchanged. No new test is needed beyond confirming that the reviews section still loads and shows errors as before.